The top bar currently has no background colour and no guaranteed height of its own. Its white back arrow, title and right-hand button can therefore blend into whatever is behind them. Every screen using this header should get a consistent coloured bar of a sensible minimum height, so its controls are readable.

TopBarLayout is a LinearLayout. It inflates top_bar_layout into itself, using itself as the root, and then looks up ll_back, tv_title and rl_sub_view. Nothing in the constructor gives the view a background or a minimum height. The look therefore depends on the inflated children, or on each screen that uses the header. The back control, title and right button are white, so on a light parent they are hard to see. The bar's height also depends on whatever its contents happen to measure.

I'll set both on the view itself, right after inflating: setBackgroundResource(R.color.topbar) and setMinimumHeight(DensityUtils.dip2px(context, 48)). This fixes every use in one place, rather than adding attributes in each screen layout or in the merged children. The value goes through dip2px so the height scales with screen density. A minimum height, not a fixed one, still lets taller content grow the bar. R.color.topbar and DensityUtils.dip2px probably already exist, but I should confirm them. I also need to check whether any caller sets its own background and would now be overridden. A test could inflate the view and assert its background resource and its minimum height at 48dp.